When a user takes a photo with the camera and goes through the crop screen, the editor should open on that same photo. The current tests cannot show whether this works. They write fake files straight to disk where the camera and the cropper would put them, so a camera picture that never reaches the cropper, or a crop screen that outputs nothing or the wrong image, still passes. The camera-to-editor job should be checked end to end: the camera's picture arrives through the URI handed to it, and the editor receives exactly that picture.

Right now `cropOpensEditor` takes the crop intent that `Launch_Activity` starts and checks its request code, target class and input URI. It then writes a 30 by 20 PNG straight to the output path and sends RESULT_OK back with that URI. The camera test does the same kind of thing earlier in the flow: it calls `png(temp, 50, 50)` on the temp file. So the cropper never runs, and the bytes the camera "produced" are never read by anything. The test only confirms that intents move between activities. It does not confirm that the picture does.

The real camera does not know our file path. It only gets the content URI under the `com.seltalio.weddingbridalphotoeditor.provider` authority in `MediaStore.EXTRA_OUTPUT`, and it writes through the content resolver. To follow that, the test should write through `a.getContentResolver().openOutputStream(...)` on that URI, not to `temp`. This needs the provider to resolve that URI for writing under Robolectric. If it does not yet, the provider setup or its path configuration probably has to change as well, and I need to check that.

For the crop step I want the actual `UCropActivity` to run on the exact intent the launcher built. In the test that means building the activity with that intent, then reading its result code and result intent from the shadow and feeding them back through `receiveResult`. This depends on the cropper finishing with RESULT_OK straight after `create()`, with no user gesture. That is probably a change in the crop activity itself, and I still need to look at it. I prefer this to extending the fake, because a fake output file can never show a broken input URI or a missing output. The helper will also return the bitmap decoded from the output path, so each caller can check the content of the image and not just the URI.

The test image is 50 by 30, not square, so swapped width and height show up. It is filled solid blue so an empty or transparent result cannot match by accident. Comparing with `sameAs` means the output must match in size and in every pixel. A crop that rescales or recompresses the image lossily would fail. That is the contract I want when no crop is applied.

The gallery path also calls `cropOpensEditor`, and its return value can be ignored there. It still has to pass once the real cropper runs. This probably needs the picked gallery URI to be readable in the test, so I should check that test's setup. The old `png` helper may become unused by this flow, but other tests may still call it, so I should check before removing it.